The background task that reports an install referrer leaks its HTTP connection when anything throws between opening the connection and the explicit disconnect, for example a network error while reading the response code. The connection should always be released, whether or not the report succeeds.

Right now the doInBackground body declares the HttpURLConnection inside the try, opens it from the built URI, checks getResponseCode against HTTP_OK to mark REPORTED_KEY in preferences, and then calls conn.disconnect() as the last statement of the try. If getResponseCode or the preferences commit throws, control jumps to the catch, which only prints the stack trace, and disconnect never runs. The connection's resources are then left to be cleaned up whenever the object happens to be collected.

I'll hoist the conn variable out of the try, initialise it to null, and move the disconnect into a finally block guarded by a null check. The null check matters because Uri.parse, the URL constructor, or openConnection itself can throw before conn is assigned. I'm keeping the existing catch-and-print behaviour and the REPORTED_KEY logic as they are. A test should force getResponseCode to throw and assert disconnect is still called, and also cover the case where openConnection fails so no disconnect is attempted.